The request chat's attachment request card has no texts in the string catalogs for its title, upload hint, main action or close action. So the card has nothing to show for any language. It needs readable labels now, even if they are English only until translations arrive.

RequestChatStrings gets every field from its long constructor, and those values come from the catalogs. The attachment request card needs four texts the catalogs do not provide: a title, an upload hint, an action label and a label for the active (close) state. I could add constructor parameters, but every call site and catalog loader would then have to supply values that do not exist yet. Final fields with fixed English initializers avoid that. This is the same approach used in ChatStrings, CommonStrings, DocumentStrings and the Kotlin data class bodies. The constructor signature stays untouched.

The upload hint keeps `{{files}}` and `{{mb}}` placeholders. Whatever renders it probably has to substitute both, so I still need to check that the card's code fills them. A test should build RequestChatStrings with arbitrary arguments and confirm the four fields hold the English defaults. It should also render the hint with concrete numbers and assert that no braces are left.